Tapping the login button twice in quick succession can leave it permanently unclickable. The second tap is ignored, but the button stays disabled and no login request is sent, so the user is stuck. Quick repeat taps should be ignored without locking the button.

In both login paths of HetLoginActivity (account and mobile phone), the code calls mBtnLogin.setClickable(false) first and only then asks FastClickUtils.isClickAvailable() whether to call the presenter. The comments say that only loginSuccess or loginFailure make the button clickable again. When a tap falls inside the fast-click window, the button gets disabled but no login call is made, so neither callback ever runs and the button stays dead. I am moving the fast-click check ahead of disabling the button and returning early when it fails. That way an ignored tap changes nothing, and an accepted tap disables the button and always reaches the presenter. Adding a re-enable on the rejected branch would also work, but it is messier.

FastClickUtils keeps its state in a static lastClickTime. Tests that drive the login flow would then depend on whatever click time an earlier test left behind. AppEnv already resets singletons such as RxBus, RxManage and HetUserManager through setStatic, so I am resetting lastClickTime to 0L there as well, which probably lets the first tap in each test through. A test should pin down two things. A first tap disables the button and calls login. A rapid second tap leaves clickability untouched and does not call the presenter again.